The usage tree's quantity calculation gives wrong totals when a nested child's quantity cannot be determined. A negative child result gets multiplied into the parent instead of marking the whole result as unknown. Separately, the progress loop that updates the loading label does not stop when it should. Both should behave correctly so users see accurate quantities and stale progress work ends.

In calculateQuantity, each child's own quantity is checked for being negative, meaning unknown, and -1 is returned. The recursive result for the child subtree is multiplied in without any check. If a deeper level returns -1, the product turns into a negative or meaningless number that is added to result and reported as a real total. The fix is to capture the recursive value first and return -1 as soon as it is negative, so "unknown" propagates upward the same way it already does for the direct quantity. A test should build a tree where a grandchild has an unknown quantity and confirm the top-level call returns -1.

The progress loop tests progressJob.isCancelled(), but the loop runs inside runnable. It should watch the cancellation of the job it actually belongs to, probably so that cancelling it ends the loop. I still need to check how progressJob and runnable are related.